The response listeners implement an unclear callback interface, p_2.b_2, whose single method is named a. Readers can't tell that these are HTTP response callbacks. They should implement the standard Volley response listener with its usual callback name, so the network code reads plainly and matches Volley's documented API.

CartAddResponseListener for CardViewActivity implements p_2.b_2 from i1 and receives the response string through a(Object). Nothing in those names says it is a network callback. The same pattern repeats across the other listeners, such as LogResponseListener, NextStepListener, the Brands and Cart listeners, and SearchResponseListener. I'm switching all of them to com.android.volley.Response.Listener and renaming a to onResponse. The body stays exactly as it is: the cast to String, the logDebug call, and the parsing. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type around for no benefit.

The wider rename has to land in one go. Every implementer of p_2.b_2 needs its import and method changed, and any call site that passes these listeners to a request, or calls .a(...) directly, has to accept Response.Listener. That still needs a check. The raw, unparameterised Listener keeps the Object signature, so the cast stays. A test should confirm that onResponse with a JSON string still triggers the cart-count refresh.